Tapping one of our push notifications does not open what the push is about. The server sends the screen's type in an "ntype" value, in the same words the notification inbox uses (for example "FEEDBACK" or "album"), with the inbox entry's "id". The app instead looks for a "push" value the server never sends, so every tap lands on the plain home screen. A push that names an app screen should open that screen. A push about content, such as a new album, should open its inbox entry. Otherwise these pushes are useless to users.

Today `readPush` returns early unless the extras say "isNotification". It then sets both `Config1.isNotification` and `Config1.isPush`, and switches on `extras.getString("push", "")`. The case labels are the suffixes of the `Config1.isPush*` flags, such as "Feedback", "Fav" and "AllGrid". Real pushes carry "ntype" and "id" rather than "push", so the switch always hits its default and no screen flag is set. `isNotification` is set on every push whether or not it leads anywhere.

I want to read "ntype" and map it in the inbox's own vocabulary: OFFLINE, FAVORITES, FEEDBACK, ABOUT_APP, PROMO_CODE, ALL_TRACKS, ARTIST_SINGLE, ARTIST_VIDEO, REFERRAL, PLAY_RADIO, SUBSCRIPTION and TOUR. Each one sets the matching `isPush*` flag, or `istour` for TOUR. The five ALL_ types (ALBUM, ARTIST, PLAYLIST, GENRE, RADIO) all open the grid, so they share `isPushAllGrid`. The value arrives in either case ("FEEDBACK" versus "album"), so I upper-case it with `Locale.US` before switching. That keeps the match from depending on the device locale.

One alternative is to keep `push` as the key, but the server would have to change, and the inbox words are already the shared language. Another is to add a flag per content type (album, playlist, artist). That would duplicate resolving an item from its id, which the inbox entry probably already does. So every type I don't map falls to the default, and only there do I set `Config1.isNotification`. The old labels AllPlaylist, AlbumPlayList, Playlist, Artist, HomeTabIndex and Search go away as push names; such content now goes through the inbox entry. Setting `isNotification` only in the default also stops a mapped screen from opening with an inbox entry on top of it. If "ntype" is missing, the empty string also reaches the default, and the inbox gets whatever "id" came with the push, possibly null. That case needs a look in `NotificationFragment`.

`BaseFragmentActivity` then has to act on `isNotification`. After `displayView(-1)` sets up home, it should push a `NotificationFragment` over it with "isNotification" true and the intent's "id". It relies on the fragment clearing the flag, which I need to confirm. The "id" extra must survive from the splash intent to the main activity. That depends on the splash passing the push's extras along, so I should check it. I'll also update the doc comment on `readPush` to describe the new contract.

Tests should deliver a push through `FCMPushReceiverService` and take the notification's content intent. One checks that an "ntype" of FEEDBACK opens `FeedbackActivity` via `BaseFragmentActivity`, and that back from it lands on home. Another checks that an "album" push with "id" "n2" ends on a `HotTrackFragment` showing that album's tracks. Together these pin down the named-screen path and the inbox fallback.